The preference-backed flow classes, such as PendingOrderJsonFlow, take their upstream Preferences flow through a constructor parameter with an unclear, misleading name. Readers cannot tell what it is. It should read plainly as the source flow, and the name should be consistent across all these classes. Behaviour must not change.

PendingOrderJsonFlow wraps a Flow<Preferences> and, for every snapshot, emits the value stored under LocalSettings.PENDING_ORDER_JSON. That value is null when the key is absent. The upstream flow is held in a private constructor property called unsafeTransformInlined. The name is unclear and says nothing about the property's role: it is simply the source of Preferences being collected. TokenFlow, SavedCartJsonFlow, ScreenOrientationFlow, CardIntegratedFlow and OfflineOrdersFlow all use the same name, so I am renaming it to source in each of them together so they stay uniform.

This is a pure rename of a private property. The collect body keeps the same mapping, and there is still one emission per snapshot. The parameter is positional, so callers that construct these classes positionally are unaffected. Callers that pass it as a named argument would break, so I should grep for that. The local thisUnsafeFlow is similarly unclear, but I am leaving it alone to keep this change narrow. Existing tests should pass unchanged. A test for this class should confirm that it emits null for a missing key and the stored string otherwise, once per upstream snapshot.